The result type used by the log upload client carries a type parameter that adds nothing. Failures have to be spelled with an explicit type argument, such as Failure<Any>, even in tests. The result types should be plain and non-generic, so callers and tests can write Failure(ProtocolError) directly.

Failure<T> implements FetchResult<T>, but it only holds an AccessOutcome in its failure field, so T never constrains anything it stores. Kotlin cannot infer T when a Failure is built in isolation, which is why the test writes Failure<Any>(ProtocolError) and Failure<Any>(ProbeResult). The client methods fetchPendingLogs, uploadReceipts, fetchPolicy and uploadLogFile each declare a different FetchResult<...>. That type argument gives callers little, and it probably means casts wherever they read the success payload. I could keep the parameter and lean on inference at each call site, but tests would still need the explicit argument. So I drop the generic from Failure and FetchResult and make every client signature return plain FetchResult.

Every other implementer of FetchResult and every caller that names a type argument still needs a look, because each one has to stop passing it. Equality is unaffected: Failure still compares by its failure field. The test should pin down that an invalid archive yields Failure(ProtocolError). It should also pin down that a missing session yields Failure(ProbeResult), and that only one request reaches the server.